In the list of sent bless red packets, a row whose payment code is outside the known range still shows the payment method of whatever item that recycled row displayed earlier. Such rows should show no payment method rather than another item's.

bindPayMethod switches on payMothed and sets holder.payMethod to a string resource for codes 1 through 11. There is no default branch, so for any other value the TextView is not touched. Because list rows are recycled through the ViewHolder, the leftover text belongs to a different red packet. The method's own doc comment already admits this. The fix is to add a default branch that sets the text to an empty string, and to update the comment so it says unknown codes clear the text.

I could hide the view instead, but then every known case would have to set it visible again, and the existing branches only set text. Clearing it fits the current pattern with a single branch. The name payMothed is odd, but I leave it as it is. A test should bind a row with a known code, then rebind the same holder with an unknown code such as 0 or 12, and check that the text is empty.